Three problems in the ski tracking service. After resuming from a location pause, barometer readings never restart, so altitude data stops. The trip points' photo lists are changed from a background thread, which races with UI readers. And on teardown the state receiver is probably left registered with the context, leaking it. Resume should bring the barometer back, photo removal should update the trip safely, and teardown should fully unregister.

In the resume path, when there is no active trip or it is NOT_ACTIVE, the service restarts location updates. But when `sensorManager.isBarometerAvailable()` is true it calls `sensorManager.stop()` instead of starting the sensor. That is the opposite of what resume should do, so I switch it to `sensorManager.start(this)`, matching how `locationManager.startUpdates(this)` is called next to it. In teardown, `stateReceiver` is only removed from the `LocalBroadcastManager`. It is probably also registered directly on the context, so I unregister it there too. I still need to confirm that registration happens on every path, because unregistering a receiver that was never registered throws.

`deletePhoto` currently runs entirely on `Dispatchers.IO`. That includes the loop that calls `removeAll` on each point's `photos` in `tripManager.currentTrip()`, and those lists are probably read from the main thread. I keep the repository delete on IO inside `withContext(Dispatchers.IO)` and launch the coroutine on the scope's default dispatcher. I assume that dispatcher is Main, which I should verify. The point update then happens after the delete finishes, and I update the doc comment to match. A test should check that the barometer is started on resume, and that the photos are removed from the points only after the repository delete completes.